The Interface settings page no longer matches the settings API the rest of the launcher uses, and two of its rows are wired to the wrong preferences. The "hidden dashboard" picker reads and writes the dark-mode setting, so choosing a dashboard option changes the theme. The locale switch is bound to a preference that does not match what its title and summary describe. I want the page rebuilt on the same entry, icon and option types as the other categories, with each row bound to its intended preference, so that the page builds and each row changes only its own setting.

Right now `interfaceCategory()` builds its entries by calling the `SettingsEntry.ItemFactory.LinkItem`, `SwitchItem` and `TemperatureItem` constructors directly. It passes `painterResource(...)` for the desktop, dock and drawer icons. It wraps every multiple-choice value in `OptionValue.StringValue`. The biometrics section is typed as `arrayListOf<SettingsEntry.ItemFactory>`. All of this follows an older shape of the settings model. The iconography category now gets its icons as `ImageVector`s through `vectorResource(ImageVector.Companion, ...)`, so icons here are probably expected to be vectors too, not painters.

I plan to move every row onto the factory helpers `linkItem`, `switchItem` and `temperatureItem`, keeping the same named arguments (`title`, `summary`, `secure`, `enabled`, `key`, `preference`, `entries`). That way the rows themselves barely change. I could keep calling the nested constructors and only fix their argument types. But `ItemFactory` now takes a type parameter, which is why the biometrics list has to become `ItemFactory<*>`, and spelling out generics at every call site would be noisy. The helpers also keep this file in line with how the other categories build entries.

The icons become `ImageVector.vectorResource(R.drawable.ic_desktop)` and the same call for dock and drawer, which needs the `vectorResource` and `ImageVector` imports. The `painterResource` import may then go unused, so I should check for that. The `.mapValues { ... }` blocks that turn string arrays into labelled choices now produce `PreviewOption.BasicOption(it.value)`. There are five of them: hidden dashboards, status/navigation bars, page indicator mode, page indicator style and fingerprint lock timeout. I have to change all five, or the map type will not match what `temperatureItem` expects.

The two wiring bugs are the real user-facing problem. The hidden-dashboard `TemperatureItem` passes `prefs.darkMode` as its preference while its title and entries come from the hidden-dashboard resources, so picking a value overwrites the theme setting. It should bind to `prefs.hiddenDashboards`. The locale switch uses `prefs.allowLocaleChange`, but the switch is meant to control forcing English, so it should bind to `prefs.forceEnglishLocale`. I still need to confirm that both properties exist on the preferences object with the types these helpers accept: a string-valued pref for the dashboard picker and a boolean for the switch.

Some details need care. `prefs` comes from `LocalPreferences.current`, and `pageIndicatorMode` is read through `preferenceState(...)`. I will import both explicitly from `com.android.launcher3`, aliasing `collectPrefAsState` to `preferenceState` so the existing call site stays as it is. The page-indicator-style row must keep `enabled = pageIndicatorMode.value != "hidden"`. The biometrics rows must keep gating on `lockEnabled.value`, and the fingerprint switch must keep its `onChange` behaviour, which sets `fingerprintLock` to false on the fallback branch. The biometrics section is still inserted at index 4 of `entries`. Index 4 currently points just past the desktop, dock and drawer links and the hidden section, and nothing I change moves those.

A test should pin down that the hidden-dashboard row's preference is the hidden-dashboards pref and not dark mode, and that changing it leaves the theme value alone. It should also check that the locale switch toggles the force-English preference. For each choice row, the option map should have as many entries as the paired resource arrays and hold `BasicOption` labels. It is also worth asserting that the page-indicator-style row is disabled when the mode is "hidden", and that the biometrics section sits at position 4 when it is present.